Two forms in the settings screens fail to appear: the clear-data choices, and the AI page's "1 · Choose a provider" card. Their content is built through the shared content lambda ky2, which today only knows its search-page kind (3). Any other kind throws an IllegalStateException saying it is not written. Both forms need to render the same way as the rest of SettingsScreens2, so users can clear browsing data and pick an AI provider without a crash.

Right now ky2.invoke checks its kind byte. If the kind is not 3 it throws "ky2 kind … is not written", so the search page inside its AnimatedVisibility is the only thing it can draw. The class comment already says the SettingsScreens2 forms (clear-data choices, AI provider choice) are not written here. Those forms probably reach ky2 with kinds 0 and 1 and end up in that throw.

SettingsContentLambda already holds the bodies for these forms as its own kinds 0 and 1. So I'll delegate instead of copying the composition into ky2. For kind 0 I build a SettingsContentLambda from the BrowserViewModel in slot a and pass the remaining six slots through as they are. For kind 1 I use its typed constructor, casting a to TextSource, b to ColorScheme and c through g to MutableState. The new instance is then invoked with the same scope, composer and changed flags. Both branches sit before the kind-3 check, so the search-page path keeps working as it does now. I'm also adding a typed seven-argument constructor (eo2, ct3, then five f82) that fixes the kind at 1, so call sites building the provider card don't have to pass the byte by hand. The class comment gets updated to list all three kinds.

The casts in the kind-1 branch need those types to line up. I still need to check that eo2, ct3 and f82 are assignable to TextSource, ColorScheme and MutableState. In the same pass, the folder dialog in SettingsScreens2 stops using az2 and gets its own FolderNameContent. A test should compose kinds 0 and 1 and check that nothing throws, and that kind 3 still shows the search page.